Several shared fields in GameState and GameCanvas carry names that no longer match their contents. The title font's line height sits in a field called bottomTileCount, the score screen in a field called menu, the sound player in a field called engine, the text table in textures, and the text-layout helper in soundManager. Anyone reading layout or scoring code gets misled. I want these fields and their types renamed to say what they actually hold, with no change in behaviour.

Today GameState.bottomTileCount is set during load step 6 from loader.getLineHeight() while the bottom-tiles font is active. The comment above it already calls it the title font's line height, and GameCanvas uses it to centre the loading text vertically. GameState.menu holds a ScoreScreen and is used for saveScores, loadScores, end and the player name and level. GameState.engine holds the object GameCanvas.initMenu builds, and BattleScreen calls setVisible on it. GameCanvas.textures serves getText lookups. GameCanvas.soundManager does wrapText, getTextHeight and draw. None of these names describes what the field does, and the class names Loader, ImageSet, SoundManager, Menu, SceneListener and Sprite2 mislead in the same way. I'll rename the fields to titleFontSize, scoreScreen, soundPlayer, texts and textLayout. The classes become BitmapFont, TextTable, TextLayout, SoundPlayer, SceneManager and Glyph.

This is purely a rename, so the main risk is a missed reference. Every use needs updating: GameCanvas, BattleScreen, StatusScreen, LabelMenu and probably more call sites. GameCanvas also keeps a private field named menu that now holds a SoundPlayer. That mismatch is worth a later look, but I'll leave it alone here to keep the scope tight. Nothing in the logic changes, including the byte cast on the title font height and the clip in drawSoftKeys. So the checks are that a clean build succeeds and that a quick pass through loading, the soft keys, the score save and load, and battle text shows identical output.